The game-room instrumented tests do not get into the lobby the way a user does. The lobby test opens the room through an internal notification shortcut instead of tapping through Discover. Each test also rebuilds Ann's signed-in state by hand (language, terms, profile, registration), and the helper's comment still says the start screen is onboarding because Discover belongs to another group. Now that the game room is reachable as the official room on Discover's Rooms list, the tests should enter it from there, start Ann past the gates and onboarding, and use the app's real string table for labels.

Right now startAsAnn initialises AppGraph, sets English, accepts terms, builds a LocalProfile for Ann with a fixed New York location and her crypto public key, and registers her via api.register inside runBlocking. Then it launches MainActivity and only after that saves the profile. Its comment explains why: the start destination was onboarding, and the Discover tab was another group's route, so the test jumped into the game room with NotifyBus.open("gameroom"). That shortcut skips the navigation a real user follows. It also means the test never checks that the lobby is reachable from Discover.

I'm replacing the hand-rolled setup with the shared app.signedIn("Ann") helper, which probably does the language, terms, registration and profile work before launch, and then launching MainActivity. I still need to check that it leaves the profile stored and the user registered with the backend, since otherBuser-style helpers and the ann getter depend on AppGraph.profileStore.userId. Once that holds, the activity should open on Discover. In j21 I tap the Rooms tab, using Strings.get(AppLanguage.ENGLISH, "discover.rooms") rather than a literal so a copy change doesn't break the test. Then I wait for "Game Room", tap it, and wait for "Chess" before clicking it, because the lobby loads after navigation. I prefer this to keeping NotifyBus, since the point is to cover the real entry path. The NotifyBus import goes away, and imports such as LocalProfile and runBlocking may now be unused and need a look.

The test should pin down that Discover's Rooms list shows the official Game Room, that tapping it opens the lobby with the Chess option, and that the rest of the flow is unchanged: opening a Chess table and having Bob join it from the list. Other tests in this class that call startAsAnn also depend on the new start screen, so I'll check that their invite and game-room steps still work from there.